In ResetPasswordFragment, requestPasswordReset sets view visibility with the raw integers 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. That is easy to misread and easy to get wrong when editing. The loading-state setup should state its intent directly with the named Android visibility values, and it should behave exactly as it does now.

Right now requestPasswordReset hides retryButton, loginButton, statusTitle, description, successStatusIcon, failedStatusIcon and didntReceiveEmail by passing 8. It shows loadingView by passing 0, and then plays its Lottie animation. The comment above those calls says what the numbers mean and that only loadingView stays on screen. Magic numbers like these invite mistakes: someone might type 4 (INVISIBLE) by accident, or leave the comment out of step with the code. I'll use View.GONE and View.VISIBLE in their place. These are the framework's own constants with exactly those values, so behaviour does not change. I'll rewrite the comment to say what the block is for rather than how to decode it. I haven't yet checked whether View is already imported in this file, so that still needs a look. Other places are getting the same cleanup, such as a BottomSheetBehavior state and a Toast duration, so this change fits that pattern.

Nothing else in the method needs to move. A test could trigger requestPasswordReset and assert that the seven views report GONE, loadingView reports VISIBLE, and the animation starts.